The movie player screen's public fields have names that no longer say what they hold, and that misleads anyone reading or testing it. The PlayerView is called "resizeView", although the live TV and episode players call theirs "playerView". The stream URL is "playbackSource". The exit confirmation dialog is "playbackController". The loading spinner and the message view are "overlayView" and "overlayMessage". Please rename these so that each one describes its contents and the movie player matches the other players. Every listener and test that reaches into these fields must keep working. Behaviour should stay exactly as it is.

MoviePlayerActivity exposes several public fields that helper classes and tests read and write directly. resizeView holds the PlayerView. It gets subtitle styling in onCreate, is handed the player in startPlayback, and has its resize mode set by AspectRatioListener. playbackSource stores the URL passed to startPlayback, and that URL is reused on restart, on end of stream, on retry and when subtitles are applied. playbackController is only ever assigned the ConfirmDialog from showExitDialog. PlayerExitListener then dismisses it. overlayView and overlayMessage are the movie_loading and movie_message views, which PlaybackListener hides once playback is ready.

These names describe roles the fields don't have. resizeView does more than resize. playbackSource is just a URL string. playbackController controls nothing and is only an exit dialog. "overlay" hides the fact that one view is a progress indicator and the other is a message. The settings test makes the inconsistency plain: it iterates live.playerView, movie.resizeView and episode.playerView side by side. I'm renaming these to playerView, streamUrl, exitDialog, progressView and messageView. Using playerView in particular aligns the movie player with the other two.

I considered wrapping these in getters or moving the retry and restart logic into the activity to hide the fields. That would change the structure the listeners depend on and make a simple rename much larger. The fields stay public and only their names change, so every reference becomes a mechanical substitution with no change in behaviour.

The rename reaches beyond the activity. PlaybackListener uses playbackSource in three places: the STATE_ENDED restart, the behind-live-window restart and the retry path that restarts at the current position. It also uses overlayView and overlayMessage in the STATE_READY branch and the behind-live-window branch. PlayerExitListener dismisses playbackController in mode 0. AspectRatioListener calls setResizeMode on resizeView. SettingsTest and MoviesTest read resizeView. Inside the activity, onRestart and onResult pass playbackSource along. Since these are Java field references, the compiler will flag any use I miss. Layout IDs such as R.id.player_view, movie_loading and movie_message stay as they are, so the XML is untouched. I'll also search for reflection or string lookups of the old names, because those would not be caught at compile time.

On edge cases, onRestart still calls startPlayback only when restartPosition is at least zero, and it passes the stored URL, so keeping that field's value through the rename matters. Nothing about when exitDialog is assigned changes, so dismissing it still assumes showExitDialog ran first, as before. The other players probably already use playerView. Any shared helper that expects that name should work for the movie player afterwards, but that needs a look.

For tests, the existing suites should pass with only their field references updated. The MoviesTest aspect case should still find RESIZE_MODE_FIXED_HEIGHT on player.playerView and the "16:9" label after picking row 2. The SettingsTest subtitle-style loop should still apply the chosen foreground colour to all three player views, now all reached through playerView. Those two cases pin down the key wiring: the renamed PlayerView is the one styled and resized.